The node-setup code in our composable lambdas refers to the shared node fields under a different name in almost every file. One file uses setLocals, another setBundle, another setResolvedLocals. The initializer appears as setInitializer, initNode or applyOnDeactivated, and there are camelCase and SCREAMING_CASE variants. These lambdas reference NodeFields through two different import paths. We want a single NodeFields, imported from one place, whose members have one agreed name each. Then every call site reads the same, and the code compiles against that one definition.

In this lambda the row node is built the same way as elsewhere. It materializes the modifier and fetches the NodeFactory. It then either creates the node while inserting or reuses it, and runs the setters in a fixed order: measure policy, locals, key hash, initializer, modifier. Each value comes off NodeFields, imported from app.node. The members used are constructor, setMeasurePolicy, setLocals, setHash, setInitializer and setModifier.

The trouble is naming. The same concepts are spelled differently across the files that do this. I'm standardizing on the NodeFields found at the node package, with the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. I considered adding aliases so the old names keep working, but that would keep the spread of names alive. Renaming every call site makes the shared node-setup code read identically everywhere. That matters because comments here insist that the box and column nodes repeat exactly this setter order.

The change only swaps references. The order of calls, the startNode/useNode branching and the ComposerUpdater.set and init calls stay as they are. The local variable names, such as setLocals and setHash, can stay, since they are only local. In other files the initializer is passed through update or initialize rather than init; I keep whichever helper each site already calls and change only the field. Other users of the old import path still need a look so nothing is left pointing at the app.node class. A build, plus a check that the row node still receives the measure policy, locals, hash and modifier in the same order, is the thing to pin down.